If the user leaves the translation view while an online translation request is still running and that request fails, the translation never finishes. The failure message never arrives. A failed translation should still end with its failure message even when the user has already moved on.

When the online translation comes back, TranslateFragment posts Message_Translate_Succeed with the result. On failure it posts Message_Translate_Failed, and the failure text comes from the fragment's own getString(R.string.network_error). That call goes through the fragment's host activity. If the user pressed back while the request was in flight, the fragment is probably detached by the time the worker finishes, so getString throws. The failure message then never reaches onlinetranslateHandler, and the translation hangs without ending.

I'll look up the string through the application-wide context, Bookmate.getInstance(), which outlives any fragment. I'm choosing this over checking isAdded() and skipping the message, because the failure path should still send its message. The success path already sends the result without touching resources. A test should open the translation, press back as soon as the view shows while the key is unavailable, and then confirm the view's text ends up starting with "The translation failed".